The title TextView field in WorkEdit is named `txtTltl`, which reads like a typo and hides what the field holds. Give it a clear, correctly spelled name so the activity is easier to read. Sibling activities have similar misspelled title, font and callback fields that want the same cleanup.

WorkEdit keeps the screen title in a field called `txtTltl`. It is assigned from `R.id.title` in the setup code and then given `font_face` as its typeface. The misspelling is probably meant to be "title". Nothing about the behaviour is wrong; the name just makes the code harder to scan and to search. I'll rename it to `txtTitle`, which matches the name I'm using for the same kind of field in StoreDisp. I'm leaving `font_face` and the other fields in this class as they are, to keep this a pure rename.

The field has package-private default access. Before renaming, I need to search the project for any outside reference to `WorkEdit.txtTltl`. WorkDisp already reads `WorkEdit.int_pos`, so cross-class access to these fields does happen. No layout id changes, so there is nothing to test at runtime. A clean compile of the project is the check, since it confirms no reference to the old name remains.